The HoverController method that tells the drone to take a photo is named setCameraOption. That sounds like changing a setting, not firing the shutter. Every photo-capture path in the presenters calls it. It should be renamed so the capture trigger is obvious to anyone reading the call sites.

Right now HoverController.setCameraOption(int option) just sends an int message built by MessageBuilder.buildIntMessage. The only callers are the photo-capture branches in PhotoMode, CameraCompensationPresenter, DroneMessageHandler and VideoMode. Each runs after the storage-info-updated and free-storage checks, and just before onPhotoCapture analytics are logged. So the method's real job is to trigger a capture, and its name hides that. I'm renaming it to capturePhoto and leaving the body and int parameter alone. The value passed is the capture timer, or a fixed 3 in VideoMode per its comment, and that should keep going over the wire unchanged.

I'm not splitting it into a separate capture method and a settings method. Nothing suggests setting-only calls exist. Every caller site needs the same one-line update in the same change, or the build breaks. I'll search the project for any other references. A test should confirm the message sent for a given timer value is identical to before.